When an inspection arrives from the server with send_vendor_notification set to true, its details screen still shows the maintenance notification toggle as off. The saved inspection should keep this flag so the toggle matches what the server sent.

In ListParcer, while building the ContentValues row for an inspection, send_vendor_notification goes straight into TablesAndColumns.mSendVendorNotification. It is probably a boolean. If so, ContentValues stores it as an integer, 1 or 0, in SQLite. The code that later reads this column to set the send_maintenance_notification toggle probably expects the text "true" or "false". A stored 1 would then never match, and the toggle always comes up unchecked. I still need to check the reader and any other writers of that column.

My fix is to store String.valueOf(send_vendor_notification), so the column holds "true" or "false". I prefer this to teaching the reader to also accept 1/0. It keeps a single stored form, which probably matches what other code already writes to that column. A false value becomes "false", which the reader should treat as unchecked. The test pins this down: after loading inspection 302, sent with send_vendor_notification=true, the send_maintenance_notification ToggleButton on the details screen must be checked.